The trending-sound template flow is only tested up to the point where it opens the photo picker. Nothing checks that a photo the user picks there actually lands in the template's slot, or that the trending panel closes afterwards. I want that whole path covered by the music tests, and the product code fixed if it doesn't deliver. This is the step a user actually cares about, and right now it can break silently.

EditorPhotoTest already has helpers that seed a fake media store with a 4:3 photo (addPhoto) and drive the picker to tap a photo or video (pick). But they are private. addPhoto and addMedia are also instance methods that read a per-instance ContentResolver field. The music test should reuse them rather than copy the picker-waiting and media-insert logic. So I'll make pick and addPhoto package-visible statics. addMedia becomes a private static that fetches the resolver from RuntimeEnvironment when it is called, and the field goes away. Fetching it per call probably matters too, because Robolectric gives each test a fresh application. A resolver captured once could go stale.

The music test has no @Before that registers FakeMediaProvider, so that test sets up the provider itself before calling addPhoto. Then it picks the photo and taps tvNext. It waits for the editor screen and checks that the first slot's getCurrentPathMedia equals the seeded path and that editTrendingView is GONE. On the product side, havePermissionReadMedia in DetailTemplateFragment probably needs to set isManagePhoto before launching the picker. Otherwise the returned images likely aren't routed into the slots. I still need to confirm exactly how that flag is consumed. The picker arguments stay pinned as before: MAX_SIZE 1 and MULTIPLE_MODE true.